The creative tab setup in ModCreativeTabs wraps every item supplier result in a redundant ItemLike cast: once for the tab icon and once for each item in the display list. The casts add noise and an otherwise unneeded import. Clean this up without changing which items appear or the icon.

Right now MAIN builds its CreativeModeTab by casting ModItems.IVORY_RED.get() to ItemLike when creating the icon ItemStack. It does the same for each entry of ModItems.ORDERED before passing it to output.m_246326_. The ItemLike import exists only for those two casts. The registry objects in ModItems probably hold Item subtypes, and Item implements ItemLike. If so, both the ItemStack constructor and the output method accept them directly, and the casts only obscure intent.

I'll drop both casts and the import, and leave the builder chain otherwise unchanged: same title key, same icon item, same ordered iteration. The one thing to confirm is that ModItems.IVORY_RED and the elements of ORDERED are typed as RegistryObject of an Item (or another ItemLike). If any are declared more loosely, removing the cast would break compilation. A compile is the real test. Beyond that, the tab should still show IVORY_RED as its icon and list items in ORDERED order.